In the car orders list, a status that isn't one of the four known strings gets no text at all. The row then shows nothing, or, when it is recycled, whatever status it held before. The "Возврат" status keeps the colour the row last had, so a recycled row can show "Возврат" in red. Any unlisted status and "Возврат" should show their own text in the status line's normal colour.

At the moment, bindView switches on the order's status. The "Возврат" case sets the text but never sets a colour. "Зарезервирован" and "Оплачен" share green, and the last listed status uses red. Anything else falls through without touching mOrderStatus. Because RecyclerView reuses holders, a row that last showed a red unpaid order and is rebound to "Возврат" stays red. If it is rebound to an unlisted status like "Отменён", it keeps the old text as well. The fix is to make the first branch also the default, and have it set both the text and an explicit colour. For the plain colour I capture mOrderStatus.getTextColors() once when the views are looked up. That is the layout's own ColorStateList, so it respects whatever the theme defines, and I avoid hard-coding a colour resource that could drift from the layout.

The test should load the list, take the row at position 0 that shows "Не оплачен", and rebind it first to "Возврат" and then to "Отменён". Each time it checks that the text matches. It also checks that the current text colour equals the colour of a freshly built holder from buildForParent.